DriverModel does not build against the current shared helpers: it reaches the date formatter and the vehicle data manager in ways that no longer match how the rest of the app uses them. It should compile again and keep showing the formatted date of birth and the vehicle number.

getFormattedDob returns null when dob is missing. Otherwise it formats the date through DateFormats.INSTANCE.formatIsoDate(). That is the Java-style way to reach a Kotlin object, and from Kotlin the member should be called directly on DateFormats. The vehicle lookup goes through VehicleFragmentDataManager.getOrCreateInstance() and passes the id by the named argument id. The other callers being written now, including the view model factories, NoGpsFragment, VehicleSettingFragment and LocationFragment, all use getCurrentInstance().getVehicleById(vehicleId) with a positional argument. So the old accessor, and probably the parameter name, no longer match. I switch both calls to that form rather than keep a creating accessor here, because this model should only read the manager that already exists.

The isInitialised guard stays as it is. Before initialisation the vehicle number is skipped, and once initialised an unknown id gives null, so nothing is appended. I still need to check that getVehicleById accepts the nullable vehicleId this model holds. A test should pin down three things: a null dob gives null, a known timestamp gives the ISO date, and the vehicle number appears only when the manager is initialised and the id matches a vehicle.